The guide overlay used for "more" menus (song details, latest singers, my sounds) has an API whose methods all have single-letter names such as `a`, `b`, `c` and `d`. Calls like `a(true).a(0).a(view)` or `guide.a()` say nothing about what they do, so it is hard to tell showing from dismissing or an offset from an anchor. I want the builder, component and guide methods to have descriptive names so these screens are readable and safe to maintain. The menus must look and behave exactly as they do now.

Today `showMore` in the song details activity builds a `GuideBuilder` with `a(true).a(0).a(view)`. Only the argument types tell these calls apart: outside-touchable, alpha and target view. It adds an anonymous `Component` that overrides `a()`, `a(LayoutInflater)`, `b()`, `c()` and `d()`, returning 1, the inflated more-menu, 10, 25 and 16. It then calls `a()` on the builder, and `a(true)` and `a(this)` on the resulting guide. The click handlers for report and share call `guide.a()` to close the overlay. On the guide, a no-arg `a()` means dismiss, `a(boolean)` sets how the target location is read, and `a(Activity)` shows the overlay. These overloads are easy to mix up, and nothing in the names stops a wrong call.

I plan to rename the API itself. The builder gets `setOutsideTouchable`, `setAlpha`, `setTargetView`, `addComponent` and `createGuide`. The component methods become `getAnchor`, `getView`, `getFitPosition`, `getXOffset` and `getYOffset`. The guide gets `setShouldCheckLocInWindow`, `show` and `dismiss`. Keeping the old names as aliases would not help much. Component callers override abstract methods, so they have to switch names either way, and two sets of names would keep the confusion alive. That makes this a hard rename, and every caller has to move at once. That includes this activity, `LatestSingersFragment`, `MySoundFragment`, and probably other screens I still need to grep for. Any caller I miss would no longer compile against the renamed methods.

Behaviour should not change. The values stay the same: anchor 1, fit position 10, offsets 25 and 16, alpha 0, outside touch enabled, location checked in the window. The null checks before `dismiss` stay, and `dismiss` does nothing when the guide is not showing. A test should pin these things down. Showing the guide adds one overlay to the content view, and showing it again does not add a second one. `dismiss` removes the overlay, and calling it twice is harmless. The report and share clicks close the overlay before they navigate.